The edit-cart screen reacts to changes in the stored cart rows through its own inline observer. Other cart screens are moving the same kind of reaction into the shared observer that several screens already use. The edit-cart reaction should live there too, so that all cart-row handling sits in one place. It must keep working exactly as it does now.

Today, in `EditCartFragment`, the `getCartItems()` LiveData from the cart store is observed with a lambda. The lambda stores the emitted list in `cartItems` and then calls `applyFreeItems(this, validationResponse.getFreeItems())`. `CartUpdateCallback` is already shared across screens and picks its branch by an integer kind; the menu list uses kind 14. I want the edit-cart screen to pass `new CartUpdateCallback(this, 12)` and drop the lambda. The observer stays tied to `getViewLifecycleOwner()`.

The callback needs a case 12 that casts the target to `EditCartFragment` and the value to `List<CartTable>`. It then assigns `cartItems` and calls the static `applyFreeItems` with `validationResponse.getFreeItems()`. The callback lives in another package, so `cartItems`, `validationResponse` and `applyFreeItems` have to be reachable from it. That probably means widening their visibility. `CartFragment` is moving to kind 10 in the same way.

The behaviour should not shift. The free items still come from `validationResponse`, read at the moment the rows change, just as the lambda reads it. A test should emit a cart list and check that `cartItems` holds it and that the list redraws with the validated free items. A wrong kind number or cast would only show up at runtime, so the test needs to cover that as well.